FlipTransition logs its captured start and end rotations and its animator range through LogUtils.logVerbose with an explicit "DEV_DEBUG" tag. The logging API is being reworked across the app so that calls taking an explicit tag use a clearly tag-named verbose entry point. FlipTransition has to follow so it still compiles and its debug output keeps the same tag and text.

FlipTransition logs at three points with the "DEV_DEBUG" tag. captureStartValues and captureEndValues log the rotation they store under FLIP_ROTATION_KEY. createAnimator logs the start and end rotation just before it returns the animator. All three go through LogUtils.logVerbose(tag, message). The same move to tag-named calls is being made elsewhere: in the room number view model, the comparator, the specification demo and the dialogs. So this file should call logVerboseWithTag with the same arguments. I could alias the old name or write a local wrapper instead, but matching the call sites everywhere else keeps the code consistent and avoids a leftover overload.

Nothing about rotation, duration or animator setup changes. Only the logging entry point does, and the tag and message strings stay as they are. I should still check that logVerboseWithTag takes a (tag, message) pair the way the other call sites use it. No logic test is needed here. A build plus a look at the verbose output during a flip, checking that "DEV_DEBUG" still carries the start, end and createAnimator lines, should be enough.